The TV live tester fails as soon as it sets up its video view: it casts the action's extra configuration to the audio-live type. A TV live action carries its own TV-live extra, so the cast throws ClassCastException and the test never runs. The fullscreen check should read the TV-live configuration.

In QSTvLiveTester, after creating the VideoView and taking the context as the host Activity, the code casts getAction().getExtra() to QSExtraConfigurationAudioLive so it can call isFullscreen(). The comment above it even warns that the extra must be of that type or the cast throws. A TV live action should carry a QSExtraConfigurationTvLive, so this looks like a copy-paste from the audio live tester. The result is a ClassCastException before the orientation is set and before playback starts.

The fix is to switch the import and the cast to QSExtraConfigurationTvLive and update the comment to match. I'm assuming that class exposes isFullscreen(); I still need to check that. I could guard with instanceof and fall back to non-fullscreen. But a wrong extra type is a configuration error, and a silent fallback would hide it. A test should build a TV live action with a fullscreen extra and check that the tester reaches the landscape orientation request without throwing.